The chat screen no longer builds. It was written against older signatures of the classes it uses: the media picker, the page cover view, the RecyclerView setup helper, the message bean and its content, the symbol message part, and the null-or-zero helper. Their names and parameters have since changed, so the symbol-sharing message, the mute handling, the error cover and gallery picking all fail to compile. The screen should build again against the current APIs and behave as before. It should still show the error cover for a bad room, build and send a shared symbol message at once, and apply mute end dates.

Right now ChatActivity calls several collaborators using names they no longer have. The media pick callback calls `isGalleryState()` as a method. The error cover is called with the named arguments `msgId`, `failed` and `msg`. `initLinearVertical` gets `reverse = true`. The symbol message builds a `MessageBean` from `fromId`, `info`, `time` and `isMyMessage`, and a `MessageContentBean` from `name`, `icon` and `messageData`. It calls `MessagePart.symbol` with named arguments. `setMute` wraps every nullable end date in a top-level `getOrZero(...)` call. Each of these is a compile error against the current declarations, so the whole screen fails to build.

The cause is drift in names, not in logic. I want to fix it by following the current declarations. I do not want to add overloads or aliases to the other classes to bring the old names back. Aliases would leave two spellings of the same thing and hide the drift again. The activity is the only place that disagrees, so it is the place to change. `isGalleryState` becomes a property access. The room-id guard uses `error(code = R.string.chat_errorInfo)`. The list uses `reverseLayout = true`. `setMute` uses the receiver form `muteEndDate.getOrZero()` in all six places, so the mute-all and per-user branches and the countdown still get the same value.

The message construction needs the most care. The bean fields become `userId`, `message`, `createTime` and `isGroupMessage`. The content fields become `userName`, `userIcon` and `partList`. `roomId` and `vipLevel` keep their names. `MessagePart.symbol` now takes its values by position and has an extra trailing content value, so I pass `bean.content` last. The order must match exactly: symbol, name, bid, percent, point, icon, fixed, content. Several of these are probably the same type, so a swap would still compile and would quietly show the wrong bid or percent. The old code set `isMyMessage = true`, and the nearest flag the bean now has is `isGroupMessage`. I set that to true, but it needs a look to confirm the adapter still draws the pending message on the sender's side. The unnamed `null` second argument stays as it is.

For `onError` I pass `true, s` by position, because the cover's parameter names have changed. The first value keeps its old meaning as a failure flag, and the retry lambda still calls `initData()`. One edge case is the guard for `roomId <= 0`. It must still return right after showing the error cover, before the list is set up. I do not change that control flow.

Other files get small Java-visible setters for their listener properties: `setOnMenuClick` on the title and chatroom menu helpers, `setOnMessagePopupClick`, and `setMessageInputListener`. Each is given a `@JvmName` starting with `bind` so it does not clash with the property's generated setter. Java callers probably need these. This activity keeps assigning the properties directly, so it does not depend on them. I should still check that nothing else calls the old signatures I am changing here.

A test should build a symbol message from a known bean and check every field by name. That covers `partList` holding one symbol part with bid, percent, point and content in their own slots, `createTime` being set, and `isGroupMessage` being true. It should also cover `setMute` with a null end date, which should give zero everywhere, and with a real one, for both the group and the user branch. Finally, it should check that a non-positive room id shows the error cover with `chat_errorInfo` and sets up no list.